WirleViewTT is harder to read than it should be. It starts in a drawing mode given as the bare number 3 instead of its named shape constant. Its shape-drawing switch also carries a throwaway local and a redundant cast. We want this tidied so the intent is obvious, with no change in what gets drawn.

Today `state` is set to the literal 3. Because of that, a reader has to look up which of the shape constants (RECT, RECTR, OVAL, LINE, SOLID…) it means. In `draws`, the code copies `mobject.getState()` into a local `mstate` only to switch on it. The RECTR branch casts `getmReatF()` to `RectF` before calling `drawRoundRect`. The RECT and OVAL branches pass the same value straight through, so the cast probably does nothing.

I'll set the default to OVAL. This assumes OVAL is the constant whose value is 3, which I need to confirm before relying on it. I'll switch directly on `mobject.getState()` and drop the cast. The corner radii of 8 and the `> -1` guard stay the same. WirleView has the same default and the same switch, so I'll make the same cleanup there to keep the two views consistent. A test should check that a fresh view still starts in OVAL mode and that each state draws the same shape as before.